Several LiveData helpers in the secret-view code declare their parameters, return values and fields with the type `androidx.lifecycle.Q`. The name is unclear. Elsewhere in the project the same objects are typed as `MediatorLiveData`. For example, `TrashViewModel` stores a `MediatorLiveData` but builds it with `new androidx.lifecycle.Q()`. Because of this mismatch, callers have to cast or guess what they are handling, and the code is hard to read. The helpers should use the proper `MediatorLiveData` type throughout, so signatures describe what they return and callers need no casts. Runtime behaviour must stay the same.

`asLiveData`, `mapLiveData`, `transformLiveData` and `asNonNullLiveData` all return `Q`, and `mapLiveData` also takes a `Q` source. `mapLiveData` and `transformLiveData` create a `new Q()`, attach the source with `m(source, new LiveDataSourceObserver(...))` and return it. That `m` call adds a mediator source, and the call sites treat these objects as mediators: `MasterPolicyLoader` casts to `Q`, and `TrashViewModel` assigns `new Q()` to a `MediatorLiveData` variable. So `Q` is used as `MediatorLiveData` under an unclear name, and the inconsistency spreads casts and confusing types into every consumer.

I could leave `Q` in place and cast at the edges, or add a typedef-like wrapper. Either one keeps the confusing name alive. I would rather replace `Q` with `MediatorLiveData` everywhere, so the public helper signatures match what callers already expect. The methods `m` and `l` are still called under those names on the new type. I need to confirm that `MediatorLiveData` in this project exposes `m` for adding a source and `l` for setting a value, since `TaggedLambda` tag 20 calls `l`. If it does not, these calls fail to compile rather than silently changing behaviour.

The rename has to reach every holder of these objects together, because they pass instances between them: `ApiResponseHandler` (field and constructor), `SuccessDetailsTask`, `SecretObserverInvoker`, `MasterPolicyLoader`'s cast and local variable, `TaggedLambda`'s constructor and its tag-20 cast, and `TrashViewModel`'s construction. Any file left on `Q` would break the build or need a cast. I should search the whole project for remaining `androidx.lifecycle.Q` imports and usages. The mask handling in `asLiveData` stays as it is: bit 4 forces flag to true and bit 8 forces callback to null.

For tests, I want to check that `transformLiveData` and `asNonNullLiveData` return a `MediatorLiveData` that emits when its source emits. `asNonNullLiveData` should still turn an error into a success with empty data. `mapLiveData` should apply its callback to each source value. `asLiveData` should still follow the mask defaults. A compile-level check that no `Q` references remain would confirm the rename is complete.